String resources across the app are referenced through a separate `Strings` holder class rather than the standard generated `R.string` ids. Dialogs, players, downloaders and tests should all use the normal Android resource references, so that lookups follow the usual convention and tooling.

InstallUpdateDialog currently imports `com.minovex.video.Strings` and passes `Strings.dialog_install` and `Strings.dialog_later` to `setPositiveButton` and `setNegativeButton`. The same pattern appears in InfoDialog, BaseAlertDialogBuilder, the player and downloader classes, and the Robolectric tests. I want each of these to reference `R.string.*` directly. It is unclear exactly what `Strings` maps to. I will switch to the generated ids rather than keep an intermediate holder, because `AlertDialog.Builder` and `getString` take resource ids, and `R` is what lint and the IDE understand. I need to check that every key exists under the same name in the string resources, including the upper-case ones like `ADM_DOWNLOAD_URL` and `LOADER_DROID_DOWNLOAD_URL`.

In this file the change is small. I swap the import and the two button labels and leave the listeners alone: install still calls `UpdateChecker.openUpdate`, and later still calls `finish()`. I also need to find any other users of `Strings` across the project before it can go away. For tests, WarningDialogTest and BasePlayerTest should compile against `R.string` and still show the same labels and the same toast text.